The book store's server calls are split across several small classes: one parses styles, one handles coin balance, and others handle search lists and task rewards. Each has its own entry point and its own habits. The store's requests should be gathered into a single manager so that callers such as the H5 reading screen can use one consistent API.

Today the H5 reading screen reaches two separate classes for store work. BookStoreParser.parseStyles turns the "items" array of a style JSON into MBookStoreStyle entries, and CoinManager.getInstance().requestCoinInfo loads the coin balance for CoinBalanceDataListener. Other screens use their own helpers in the same way: SearchListLoader, BookStoreApi and TaskService. The consolidated BookStoreManager sends every request through one path and reports back to DataArrivedListener with a uniform code: 0 on success, the server's ret when the server refuses, and -1 when no answer comes. I'm pointing this screen at it rather than keeping thin wrappers, because the wrappers would keep the old class names alive.

In this file the change is a straight rename of the two call sites. The arguments to parseStyles stay the same: style, 14, 1, 0, 0. The coin listener is unchanged as well. That means BookStoreManager needs a static parseStyles with the same signature and an instance requestCoinInfo, and I still need to check that both exist with matching behaviour. Two things are worth a test. One is that a style payload still opens its first item through openStyle. The other is that the coin listener still receives the balance, or the -1 code when the request fails.